The two progress-timer methods on the radio screen have names that say the opposite of what they do: `startProgressTimer` stops the position poller and `stopProgressTimer` starts it. Each name should match its behaviour, so callers read correctly and nobody "fixes" a call the wrong way. Runtime behaviour must not change.

Right now `startProgressTimer` calls `positionPoller.stop()`, and only when both `positionPoller` and `currentTimeView` are non-null. `stopProgressTimer` calls `positionPoller.start()` when the poller exists. The callers already rely on that inverted meaning. In the audio service receiver, the Playing and Stopped cases and the case that resets the seek bar to 0 call `startProgressTimer`, and that actually stops the poller. The Paused case calls `stopProgressTimer`, which starts it. This fits the comment that the time blinks while paused. So the behaviour is probably intended, and only the names are wrong.

I'll swap the two method names and keep each body with its guard. The `currentTimeView` check stays on the method that stops the poller. Then I'll flip every call site so each one still runs the same body. That means the cases in the audio service receiver, the paused check in the playlist manager receiver, and the paused check in the service connection. I could swap the bodies instead, but the call sites would still need flipping, so there is nothing to gain. I still need to check the project for any other callers.

A test should confirm that Paused starts the poller and that Playing and Stopped stop it, exactly as before.